The progress particle effect never actually shows its last frame. On the same update that sets the final texture, it also resets, hides itself and goes idle. Every frame of a pass, including the last, should stay visible for its full delay before the effect hides and stops.

Right now the advancing branch sets the texture from `frameNames` whenever `index < frameTotal` and increments `frameIndex`. Then a separate check runs in the same call: if `frameIndex >= frameTotal`, it resets `frameIndex` to 0, calls `setTextureId(-1)` and sets `idle`. On the step that shows the final frame, `frameIndex` reaches `frameTotal` right after the increment. So the hide runs immediately and the last texture is overwritten before it is ever drawn.

I'll turn the second check into the else branch of the first. The reset and hide then happen only on the following advancing step, when `index` is already past the end. That gives the last frame its full delay, as every other frame gets. It also means a pass now lasts one frame period longer. So the constructor comment that states a fixed total number of calls per pass is no longer right. I'll reword it to describe only how long each frame shows.

I'm assuming `index` tracks `frameIndex`; I still need to confirm that. If `frameTotal` is zero, the effect simply hides on its first advance. A test should check two things with N frames. First, the N-th texture is still set after the step that applies it. Second, only the next advancing step clears the texture id to -1 and leaves the effect idle with `frameIndex` back at 0.